The sign-in test (U1.4) opens the phone-and-password screen directly, so it never checks how a guest really arrives there. A guest follows the `icheck://login` link, which is supposed to open the home screen and then put the sign-in screen over it. The test should start from that link and carry the rest of the flow through the screen the link actually leads to.

Right now `signIn` builds `IckLoginActivity` on its own with `Robolectric.buildActivity(...).setup()` and no intent. That tests the form, but not the route a guest takes, which starts at the deep link handled by `FirebaseDynamicLinksActivity`. If that link stopped leading to the sign-in screen, or started it with a different intent, this test would still pass. I want the test to launch `FirebaseDynamicLinksActivity` with an `ACTION_VIEW` intent for `icheck://login` and idle the main looper so any posted navigation runs. It should then pick out the started intent whose component is `IckLoginActivity` and build the sign-in screen from that exact intent.

The link probably starts the home screen first, and the start may be recorded on the activity or on the application. So I take a sequence that reads `nextStartedActivity` from the link activity, falls back to the application, and stops at the first matching class name. The catch is that if the link never starts the sign-in screen, both sources run out. The sequence then ends on null and `first` fails, which is the right failure. The button and sign-in checks below stay as they are.